The counter-party detail screen for incoming direct debits is out of step with the direct debits detail screen and the shared detail base classes. It still relies on the old list view, relay and response-stream wrapper types, and it handles block and unblock results with its own consumers. The screen should use the same standard list view, relay and observable types as its sibling. A block or unblock request should yield authorisation IDs that start the signing flow the same way direct debits do, so the two screens behave consistently and build against the same base contract.

Today `CounterPartyDetailFragment` keeps its list in an `ObjectListView` and its block/unblock trigger in an `ActionRelay<BlockRequest>`. `callBlockChange` returns a `ResponseStream`. It chooses `blockCreditor` or `unblockCreditor` based on `req.isBlock()`, passes the debitor IBAN, the literal "creditor" and the request body, then applies `onErrorReturn(ResponseFallbacks.EMPTY)` and `map(ResponseMapper.INSTANCE)`. The relay is `switchMap`ped into that call, observed on the main thread, and fed to `CounterPartyBlockSuccessConsumer` and `CounterPartyBlockErrorConsumer`. The list rows are `DetailRow`s from `CounterPartyDetailMapper`. The summary class is typed against `SummaryFragment`.

`DirectDebitsDetailFragment` has moved to plain `RecyclerView`, `PublishRelay`, `AccordionListItem` rows, `io.reactivex.Observable` with `ArrayList`, and `ConfigFragment` for the summary class. It already uses `AuthorisationFallbacks`, `AuthorisationIdMapper`, `StartSigningConsumer` and `DirectDebitsErrorConsumer`. Both fragments override `getObjectListView` and `getSummaryFragmentClass`, so the detail base classes probably now expect `RecyclerView` and `ConfigFragment`. If that's so, this fragment won't satisfy the contract until it moves too. That's the real driver, and there's a second one: a block or unblock needs authorisation before it takes effect, so its result should go into the signing flow, not a screen-specific success handler.

I'll swap the field types to `RecyclerView` and `PublishRelay<BlockRequest>` and keep the cast in `onCreateView` and the `LinearLayoutManager` setup as they are. `getObjectListView` will return `RecyclerView`, and `getSummaryFragmentClass` will return `Class<? extends ConfigFragment>` while still pointing at `CounterPartySignSummaryFragment`. `setListView` will take `List<AccordionListItem>`. That assumes `CounterPartyDetailMapper` now produces those rows and `accordionAdapter.setData` accepts them, which I still need to confirm. `callBlockChange` keeps its branch and arguments. It will return `Observable<ArrayList<String>>`, using `AuthorisationFallbacks.ERROR_FALLBACK` and `AuthorisationIdMapper.INSTANCE`, which makes the stream emit authorisation IDs. The subscription then goes to `StartSigningConsumer` and `DirectDebitsErrorConsumer`.

I could keep the counter-party consumers and just retype them. I won't, because the direct debits screen already has a path from authorisation IDs to signing, and reusing it keeps the two screens consistent. One detail to check: the signing consumer import here comes from the `app` package, while the sibling imports `o.StartSigningConsumer`. I need to confirm which one accepts this fragment and this emission type. The same goes for `app.CounterPartyAuth`, which is already in use.

On edge cases, the fallback still keeps the relay subscription alive after a network error, so a failed block won't stop later taps from working. What reaches the consumers changes, though. `ERROR_FALLBACK` is presumably a marker that the error consumer or the signing consumer recognises, where before it was just an empty response. The Javadoc above `callBlockChange` still talks about an empty fallback response, and it should be reworded to match. `switchMap` still cancels an earlier in-flight block or unblock when a new request arrives, which I think is right for a toggle. The old counter-party consumers may end up unused elsewhere, so that needs a look before removing them.

A test should check that `isBlock()` true calls `blockCreditor` and false calls `unblockCreditor`, each with "creditor" and the request's IBAN and body. A successful response should reach the signing consumer as the mapped authorisation IDs. A thrown error should produce the fallback and leave the subscription alive for the next request. `getObjectListView` should return the inflated `RecyclerView`, and `getSummaryFragmentClass` should still return `CounterPartySignSummaryFragment`.